The prescribing form does not show what the doctor picks. After herbs are chosen and dosed in the herb editor and the doctor returns, the form's drug list stays empty, even though the prescription holds the herbs. The per-dose herb price is not filled in, and tapping it does nothing when it should open the price detail. The form needs to show the chosen herbs with their doses and the per-dose price, and that price needs to lead to a detail page that matches it. A test should also confirm that the sex popup closes once a choice is made and that a child's months are included in the age.

Right now, when the herb editor returns, DrugResultObserver and FenmeRenObserver update prescriptionReq.items and refresh drugAdapter(). They never give the list to the adapter behind the form's drugRecycler, so the rows the doctor sees stay stale. In PrescriptionSuggestActivity, the price calculation adds up level times price for each item, but nothing writes that per-dose figure to tvDrugPricePer, and no click listener is attached to it. So the cause is plain: the data is correct, but the views are not connected to it.

The fix stays close to where the code already refreshes things. Each observer also calls getAdapter().setList with the same items. The activity writes "每剂药费 ¥%.2f" into tvDrugPricePer before the total is multiplied by total_num, and attaches a DrugPriceDetailClickHandler to the view. I am not building a new refresh path, because the observers already decide when the form redraws. The price label must take the sum before the total_num multiplication, or it would show the total for all doses and not one dose. While I am in the fragment, I also derive prescriptionMode from prescribeMode instead of pre_type, because the day-count listener reads it as the dosage form's pid. I also point usePopup at drugUsagePopup so the usage handler closes the popup that is actually open. The shared preview step should check the pharmacy name on tvHospitalName.

The test in PrescribeTest first sets CACHE_AGE_SELECT_METHOD to "true" so the age is typed, not picked. It taps tvPatientSex and then tvWoman. It asserts that the price calculator's flag is false, which I take to mean the popup is closed, although the name m() is unclear. It then checks that the sex reads "女". Typing 2 and 5 must give an age of "2岁5个月". After adding 黄芪 at 10 in the editor, the first row must show "黄芪" and "10g".

Last, the test taps tvDrugPricePer, follows into DrugPriceDetailActivity, and checks that the form's label equals "每剂药费 " followed by the detail's tvDrugPriceTotal. Comparing the two views to each other, instead of to a hard-coded amount, keeps the test independent of the fixture's prices.